Leaving an exam does not really end it. If I back out through the exit dialog, or press Finish and reach the result screen, the exam's countdown keeps running. When it runs out later, the exam times out behind whatever screen I am on and starts a screen I never asked for. Once an exam is left or finished, its timer should be dead.

Separately, loading the questions from the JSON file walks one entry past the end of the array and fails on that last step. Every question should load cleanly, with no error at the end.

StartExamActivity keeps a countDownTimer for the exam. The exit paths never stop it. The Yes button of the back-press dialog calls finish() and starts MainActivity. A second dialog button near saveResults does the same. The Finish flow goes through saveResults, which writes the answers to the "AnsArray" preferences and hands off to the result screen. In all three cases the timer object is still scheduled on the main looper. Finishing an activity does not cancel a CountDownTimer, so its onFinish still fires. Going by the symptom, the timeout path probably saves results and starts another activity, which is why a ghost screen appears minutes after the user has left.

I could cancel the timer in onDestroy, and that would cover every exit at once. It depends on the activity actually reaching destruction promptly, though. It also tells me nothing about the explicit "the user is done" moments. I prefer to call countDownTimer.cancel() right where the exam ends. That means before finish() in both dialog buttons, and at the top of saveResults. saveResults is the shared point every completed exam passes through, so one call there covers Finish whether or not the last question was answered. The timeout path probably also reaches saveResults from inside onFinish. Cancelling an already expired CountDownTimer is harmless, so that ordering needs no special handling. I still need to look at whether any other path leaves the exam without going through these three places.

The loading loops are a separate, plain off-by-one. Five places parse the "Questions" array with i <= jsonArray.length(). The final iteration asks getJSONObject for an index equal to the length. That throws a JSONException after all the real questions have been added. Whatever the catch does, the normal code after the loop inside the try is probably skipped, and an error is logged on every load. The bound should be i < jsonArray.length() in all five loops. Four of them clear questionsList first. One appends without clearing, and I leave that as it is.

Alongside this, the result and scorecard screens clear their saved answers with edit().clear() and never apply it, so the clear is lost. They need .apply(). Their ad objects should be destroyed in onDestroy, and ExamActivity's as well, so that the listeners holding the activity are released. The scorecard adapter needs each recycled row reset to the red, right-answer-visible look before binding. Otherwise a row that earlier showed a correct answer keeps its black text and hidden right answer.

For tests, the countdown is the important part. Start an exam, press back, click Yes on the latest dialog, and check that MainActivity was started. Then idle the main looper for longer than the exam can last and check that no further activity starts. A second exam should answer fourteen questions, press Finish, and expect resultActivity. After forcing the timeout, nothing else should be started. That second case exercises the cancel in saveResults when the last question is left unanswered.

The loop fix is covered by any existing test that loads the full question set. The companion fixes get their own checks: clicking home on the result screen empties the "AnsArray" preferences, and rebinding a recycled scorecard row to a wrong answer makes the right-answer layout visible again.